Several Robolectric tests need an active new route before they can do anything. Each one repeats the same half-dozen setup lines for that, and they do not all wait on the same signal. I want one shared way for a test to start with a signed-in driver and an active new route, so the tests stay short and consistent.

In FileImportRowEditTest, the row-edit test builds ActiveManifestForegroundService through Robolectric, registers its binder with the shadow application so bindService gets it, and calls startSignedIn. It then waits for ManifestAccessFragment, reaches through router, session and presenter to call reloadManifests, and waits until currentActiveManifestComponent() is non-null. FileImportPageTest and RouteBuilderTest's openBuilder repeat this almost word for word. StopListOptionsTest does its own version: storeSignedInDriver, a direct buildActivity, and a wait for ActiveManifestMainSceneFragment. That is a different readiness check, and it keeps private copies of screens().

I'll put this sequence behind a startNewRoute helper in the test api package, next to startSignedIn and screens, and each test just calls it. The helper should end by waiting for a non-null currentActiveManifestComponent(), because callers go on to use that component or open its manifest menu. StopListOptionsTest then gets screens from the api package and can drop its private copies. The tests themselves pin down the behaviour: each one should still reach its builder or route screen, which shows the helper leaves the activity in the same state.